Closing any inventory whose title matches the configured shop name, such as a renamed chest or another plugin's menu, makes the rank shop's close handler act as if a shop session ended. It gives items back or processes them wrongly. Only the player's own shop inventory should trigger this handling.

Right now InvClose in InvCloseRankEvent identifies the shop only by comparing the inventory name, ignoring case, with the colour-translated "shopname" config value. Titles are not unique, so any container that carries that title passes the check. The handler then looks up plugin.shopUsers for the player and may hand items back, dropping what doesn't fit. That can duplicate or misroute items from an inventory that was never the shop.

I'll keep the name check and also require event.getInventory().getHolder() == player. This probably works because the shop inventory is created with the player as its holder, though I still need to check where it is created. Keying on shopUsers alone would be weaker, because a stale entry could still match. InvCloseEvent has the same name-only test and needs the same guard.

A test should show two things. A named chest holding items closes without anything being returned. The player's own shop still refunds or sells as before.